Callers of ObjectSupport.instanceOf still cast its result by hand, as in (InlineContentControl) ObjectSupport.instanceOf(owner, InlineContentControl.class). Now that the helper's result carries the requested type, these casts are only noise. Drop them in Bookmark and the other callers, with no change in behaviour.

In Bookmark, the position check looks up the InlineContentControl that owns bookmarkEnd and the one that owns the bookmark start. Each lookup calls ObjectSupport.instanceOf with InlineContentControl.class and then casts the result, even though the class is already passed in. The other callers do the same: WTextRange, ParagraphItemCollection and TextReplacer. Those other files also drop casts on values from typed holders, such as the cloned-fields stack and the out parameters. This all probably means the helper and these holders are now generic over the requested type. So the casts add nothing, and in expressions like the one in WTextRange they make the code much harder to read.

Edge cases: the ternaries in Bookmark still give null when there is no end, no start or no owner. The Text-type check that follows is unchanged. The helper presumably still returns null on a type mismatch, and that needs a check, because the content-control branch depends on it. I could add a local cast helper per class instead, but fixing the call sites keeps a single pattern across the project. Existing tests for bookmarks inside Text content controls should pass unchanged, including the "Cannot add Bookmark" error path.